The printed draft of model 652 (and 651) names the payment form from one fixed list. That is wrong when there is nothing to pay. A zero-amount declaration should show SIN INGRESO, as the window does, and not EFECTIVO. This must also hold after the declaration is saved and reopened, when the amount comes back empty.

Today the printer fills the liquidation's payment-form description by calling anadirDescripciones with the form-of-payment code alone. ImpresorImpl then always looks that code up in the "FormasPagoCedidos" list. But the window offers a different list depending on the import amount, so the same code "1" means EFECTIVO for a paying declaration and SIN INGRESO when nothing is due. The draft therefore disagrees with what the user picked. Rather than hard-coding a second list in the printer, I let the declarations manager say which list applies through a getItemFormasPago(Number) call on GestorDeclaraciones652. anadirDescripciones then takes that list name plus the code. Using upperCase from StringUtils keeps a missing description from throwing.

A null import amount is treated as zero, like the window does. This matters because the amount comes back empty when a saved declaration is read again. Impresor651Impl needs the same change, and so does the Impresor interface signature. A test should cover three cases. A paying declaration prints EFECTIVO. A zero-amount one prints SIN INGRESO and not EFECTIVO. After saving and reopening, it still prints SIN INGRESO.